When annotation drawing is turned off on the palette, tapping the annotation content never reports a click, even when a content click listener is registered on the palette. Touches just pass through to default view handling, so callers cannot react to taps while drawing is disabled. What is wanted: with drawing off and a content click listener set, a short tap on the palette reports exactly one content click, with the value false. With no listener set, behaviour with drawing off should stay as it is, and drawing with drawing on must keep working and keep sending line messages.

Right now `onTouchEvent` in `PaletteView` returns `super.onTouchEvent(event)` straight away whenever `isEnableDraw()` is false. That means the palette's own down/move/up switch, where click detection lives, never runs with drawing off. There is a second problem behind it. `touchDown` returns early when `enableDraw` is false, before it records `xDownInScreen` and `yDownInScreen`. Click detection relies on those raw screen positions, so even if the switch did run, a tap would be measured against stale coordinates.

My fix is to narrow the early return so it applies only when drawing is off and `contentClickListener` is null. In that case nothing changes for callers that never set a listener. When a listener exists, every event is consumed and goes through the switch. In `touchDown` I move the raw-position recording above the `enableDraw` check. The check still returns before a new `XyLine` with a fresh cid is created, so no local stroke starts. I could instead route taps through the stock `setOnClickListener` via the default ViewGroup path. However, the palette already has its own content click listener and a raw-coordinate click test, and using those keeps one click rule for both modes. I also update the comments in both places to describe the new behaviour.

There are edge cases to check. The move and up handlers probably have their own `enableDraw` guards, and I need to confirm they don't touch `localLine` when drawing is off. I also need to confirm the up path compares raw positions within its click tolerance and passes false in this mode. I haven't settled what the boolean argument means in general. A real cost to note: with a listener set and drawing off, the palette no longer gets the default ViewGroup touch handling.

For tests, the existing stroke test builds the activity, engine, container and layout inline. I'll pull that setup into a private helper that returns the shown palette, so a second test can reuse it. The new test turns drawing off and records listener calls into a list. It then sends a down at (50, 50) and an up 60 ms later at (52, 51), which is a slight drift that should still count as a tap. It asserts the list is exactly a single false. The stroke test should keep passing unchanged through the helper.